The school adviser screen does not build, because several toolbar and Snackbar calls use short method names that resolve to nothing usable, and the pager transformer it imports is not the one wanted. It also has two gaps. The total number of applicants is computed after results load but never shown. And there is no way to go from the adviser to course recommendations. The screen should compile, animate its pages with a zoom-out effect, tell the user the applicant total, and offer a "recommend courses" menu entry.

The toolbar setup calls `params.g(0)` and `getSupportActionBar().t(true)`. The "no course starts with" message ends in `Snackbar...V()`. The names are unclear and do not line up with the AppBarLayout, ActionBar or Snackbar methods. The other toolbars in the project are being moved to the same calls: `setScrollFlags(0)`, `setDisplayHomeAsUpEnabled(true)`, and `show()` for the Snackbar. `BaseActivity` and `ExaminerContentActivity` are getting those calls too, so I am matching them rather than inventing a local helper. The pager uses `PageTransformer` from app.helpers. I want `ZoomOutPageTransformer` there instead. I still need to confirm that class exists in app.helpers with a no-arg constructor compatible with `setPageTransformer(true, ...)`.

In the results callback, `totalMessage` is built from `MathUtil.formatNumber(total)` and then dropped, so the user never sees it. The simplest fix is a long Snackbar anchored on `recyclerView` just before the adapter is set. That keeps it next to the list it describes, and it doesn't need a new view in the layout. The message text stays the same format string.

For the route to recommendations, I add an options menu rather than a button in the layout. That avoids touching the layout files, and the toolbar is already the support action bar. I reuse `R.string.recommend_courses` as both the item id and the title. Resource ids are unique, so it won't collide with the home/up item. Anything else, including the up arrow enabled above, falls through to `super.onOptionsItemSelected`. The item starts `RecommendCoursesActivity` with a plain intent. I still need to check that the activity exists and is declared in the manifest, and that the string resource is defined.

Tests should pin down four things. First, the screen compiles and the toolbar shows the up arrow without scrolling away. Second, after data loads a Snackbar shows "Total number of applicants:" followed by the formatted number. Third, choosing a letter with no matching course shows its Snackbar. Fourth, selecting the menu entry launches the recommendation activity, while the up arrow still behaves as before.